The regular UI typeface is reached under many different names across the codebase: typeface, defaultTypeface, bodyTypeface, fontRegular and regularFont. Some of these are imported from different ViewUtils packages. Dialog buttons, list items and search fields should all use one consistently named regular typeface. That keeps styling predictable and easier to maintain.

In DialogShowListener, the show callback tints the positive (-1) and negative (-2) buttons with ColorUtils.getPrimaryColor. It then sets both buttons' typeface from ViewUtils.typeface. Other classes read what is probably the same regular font through other fields, such as defaultTypeface, bodyTypeface, fontRegular and regularFont, and import ViewUtils from app.display, common or app.utils. Consolidating on a single field, regularTypeface, in app.util.ViewUtils removes that ambiguity. The button color calls stay as they are.

This listener only needs its two setTypeface calls pointed at ViewUtils.regularTypeface. The aliases should not be kept, because they let drift creep back in. Every other caller of the old names has to move in the same step, and that includes files I'm not touching here, or the build breaks. I also need to check that regularTypeface is initialized before any dialog shows, since a null typeface would silently fall back to the default. A test should confirm that both dialog buttons end up with the regular typeface.